The main-screen tests fake how the app is entered. They write an open count into the preferences and build the main activity directly with a "from splash" extra, so the launcher, the splash screen and the real first-run bookkeeping never run. They also cover only tab switching, the first-run guide and the back-to-exit prompt. Home's create and decorate buttons, the Mine tab's rows, its share confirmation and its rating prompt have no coverage. The tests should reach the main screen the way a user does, from the launcher through the splash, and then check that each of these controls leads to the right place.

Today each test calls a private start(openCount). It stores the count through App.instance.userPrefs.setAppOpenCount2, builds MainActivity with Robolectric from an intent carrying "from"="splash", and idles the main looper. The first-run test depends on start(1) showing the guide and start(2) hiding it. Those numbers come from the test, not from whatever the app records when it launches. If the splash stopped handing off to MainActivity, or the open count stopped being updated on launch, every test here would still pass.

I want the tests to begin where a user begins. They should resolve the package's launch intent, start the splash and wait for whatever the splash starts next. The MainActivity used is then the one built from that intent. The shared launcher-to-screen helper is the natural way in, and the settings tests need the same route, so I am writing it once for both. Its mainScreen() runs the launcher and the splash and builds the main activity from the intent the splash starts. Its idle() drains the main looper, and I will use it in place of the inline looper calls. The splash may wait on a timer, so the helper advances the looper in steps before it gives up. With this in place the private start() goes away, along with the direct Robolectric and Looper imports.

The guide test changes the most. I can no longer choose the open count. Instead I call mainScreen() twice in one test: the first entry should show guide_group, and the second should not. I expect the launch path to bump the counter, which is probably done by the splash or the app, and that still needs a look. This also means guide_create_btn has to be exercised on that first entry, since later entries have no guide. So I fold the create-opens-InputActivity check into the first-run test, check the "home" extra, and confirm the guide is hidden afterwards. guide_get gets a small test of its own. It only needs the view to become GONE, and it stays valid even when the guide is not visible.

For the new coverage I want a small opens(activity, viewId) helper. It clicks the view, idles, takes getNextStartedActivity and returns the component class name. getNextStartedActivity consumes the queue, so several buttons can be checked one after another on one activity. On Home that is home_create_qr to InputActivity, home_decorate_qr to ScanActivity and home_create_bar to BarcodeInputActivity. A mine() helper clicks group_4th on the bottom bar. Its rows should open HistoryCreateActivity, HistoryScanActivity, FavTemplateActivity and SettingActivity. The VIP join button on a fresh install should land on VipBillingActivity8NewUser. I will only pin the destination class and leave the offer logic behind it alone.

Share and rate go through dialogs, so the tests need ShadowDialog.getLatestDialog. For share I press the MaterialDialog's positive action button through DialogActionExtKt. Then I expect an ACTION_CHOOSER intent that wraps an ACTION_SEND. For rate I set the fivestar_rate RatingBar directly. At two stars, pressing fivestar_rate_now should leave a showing dialog that contains feedback_send. At five stars it should start an ACTION_VIEW whose data string contains the package name.

While I am in the tab test, I will also assert that group_3rd loses its selected state after moving to Mine. Separately, the settings path shows that BeepManager.updatePreferences reads its own settings field. A beep turned off in Settings should reach the next scan session, so it has to read App.instance.userPrefs instead. The settings test should pin that through captureHelper.scanSession.playBeep.